The social-jobs UI tests hardcode Android permission strings in their setup and pass raw request-code numbers such as 1010 when opening a user page. Both silently drift from what the app actually asks for and listens for. The tests should draw on the app's own permission list and named request codes, so a change in the app cannot leave the tests testing something stale.

Right now the @Before method `gallery` grants four literal permissions: read and write external storage, camera and record audio. The follow test calls `SwitchUtils.toUser(main, other, 1010)`. These values repeat what the production code declares elsewhere. If the app adds a permission, say at splash, these tests grant an incomplete set and fail for reasons unrelated to the feature under test. If the user-page request code is renumbered, the tests still pass 1010 and no longer match what `onActivityResult` handles. I'll grant `SplashActivity.PERMISSION_LIST` directly, which means importing `SplashActivity`. I'll pass `SwitchUtils.REQUEST_CODE_USER` instead of 1010.

This relies on `PERMISSION_LIST` being accessible and a String array (or varargs-compatible). That needs a check in SplashActivity. It also relies on `REQUEST_CODE_USER` existing in `SwitchUtils` with the value the activity expects. The same literal appears in other suites (MerchantGoodsTest, LiveScreensTest), and the other request-code literals there need the same swap so nothing stays hardcoded. Behaviour of the tests should be unchanged. They still need to find the user page and its "口红控" and "方管1号上嘴视频" texts after following from the Me tab.